On the orders screen, the tab strip and the pager fall out of step when the tab list from the server contains a null entry or one with empty content. Those entries get no tab, but they still get a page. Tapping a tab after such an entry opens the wrong page, and the tab count no longer matches the page count. For example, tapping "已成交" does not show that tab's orders. Every visible tab should open its own page. Entries without content should appear neither as a tab nor as a page. Also, the first real tab should get its side padding even when the list starts with a skipped entry.

Today bindTabs walks detail.tab and skips entries that are null or have empty content, so a tab's position can be lower than its entry's index. bindPager hands the whole OrderTabListModel to OrderTabPagerAdapter2, and as its doc comment says, the page count comes from the full list, including the skipped entries. The two sides count differently, so after a bad entry each tab points one or more pages before where it should. The padding check uses detail.tab.indexOf(orderTab) == 0. If the first entry is skipped, no tab gets the 20dp padding.

The cleanest fix is to clean the data once, in onDataLoaded, before either binder runs. I'll remove null and empty-content entries from orderTab.tab with an iterator. The alternative is teaching the pager adapter to skip the same entries, or mapping tab positions to entry indexes. That means two copies of the same filter, or an index table that has to stay in sync, and I'd rather not have either. Once the list is filtered, the existing onDataLoaded guard also treats a list made only of empty entries as empty, so the screen stays unchanged, which matches the stated behaviour for an empty list. The filter in bindTabs can stay as a harmless second check. indexOf then gives the real position, so the first surviving entry gets the padding. The list is mutated in place, which I assume is fine since the model belongs to this load. Probably worth a glance that nothing else holds the same list expecting the raw entries. The comments on bindTabs, on the padding, and on bindPager need rewording so they match the new behaviour.

The test feeds the fragment's callback a list that mixes an empty-content entry and a null between real ones. It then asserts that the TabLayout's tab count equals the pager adapter's count. It also taps "已成交" and checks that one of that tab's orders is visible, which confirms that each tab lands on its own page.